The point balance on screen stays stale after the server returns a new total, because the view model holds it as a plain value that the UI cannot observe. The join-club result flag also needs a clearer name. The balance should refresh on screen as soon as the response arrives.

In ResponseCallback, the branch that handles the balance response formats body.totalamount with the default-locale NumberFormat and assigns the result to vm.pointBalance as a plain property. Every other piece of state this callback touches, such as vm.loading and vm.errorMessage, is set through .value, so those are observable. The balance is not, which probably means the screen only picks it up at bind time and misses later updates. I am turning pointBalance into an observable holder in the view model and writing to it through .value, the same way the rest of the state is written. I am also renaming joinDone to joined on the club-join path, where the "0000" code sets it to true.

Both changes reach beyond this file. The view model declaration, any observers, and any layout bindings that refer to pointBalance or joinDone still need checking and updating. I am keeping the formatting as it is, including the it.toInt() conversion. A test should check that a body with totalamount updates the observed pointBalance to the grouped string. A second test should check that the "0000" code flips joined to true, and that any other code sets errorMessage instead.